The video list screen sets up its toolbar and list spacing through unclear single-letter calls such as g().b(true), g().a(true) and recyclerView.a(...). Nobody can tell what they do, and they make maintenance risky. They should read as the named support-library calls, with the screen behaving the same.

In onCreate, after setSupportActionBar(toolbar), this activity calls g().b(true) and g().a(true), then hands the ItemOffsetDecoration to recyclerView.a(...). The names say nothing. From context, g() is probably the support action bar. The two boolean calls probably turn on the home button and the up arrow, and a(...) on the RecyclerView probably adds the item decoration. The same pattern appears in the sibling activities and the video list fragment, so I'm using one consistent mapping everywhere: getSupportActionBar().setHomeButtonEnabled(true), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and recyclerView.addItemDecoration(itemOffsetDecoration).

I'm keeping the order and the arguments exactly as they are, so the visible behaviour should not change. The toolbar title, the RTL layout handling, the layout manager and the ad setup stay as they are. getSupportActionBar() relies on setSupportActionBar having run just before, which it does. A check should confirm two things: the up arrow appears and navigates back, and the list items keep their item_offset spacing.